The listener tree model crashes with a NullPointerException when a repository event arrives while the remote side is failing. The FQID-to-object conversion returns null on a remote failure, and the event handlers then read the array's length without checking for null. The same unguarded length check appears in the check-out, check-in, undo-checkout and clear-project handlers. When a conversion yields nothing usable, every handler should simply ignore the event and leave the tree alone, so that a transient remote problem does not cause an exception during listener notification.

Each event handler in AbstractListenerTreeModel follows the same pattern. It converts the incoming FQIDs or objects into a BasicObject array through one of convertFQIDsToBasicObjects, convertProjectObjectsToBasicObjects or convertObjectsToBasicObjects, and returns early when the array's length is zero. The first handler already carries a comment saying that convertFQIDsToBasicObjects returns null on a remote failure and that the length check would throw in that case. So the failure mode is known, and nothing guards against it. Any event that arrives during a remote outage produces a NullPointerException inside the listener callback instead of a quiet no-op.

I fold the null test into the existing early return so that each check becomes "null or empty". A null result and an empty result then mean the same thing here: there is nothing to act on for the active repository. I could change the converters to return an empty array rather than null. But that is a contract change, and other callers may rely on telling a failure apart from an empty result, which I would need to check first. The local guard is narrow and keeps each handler's behaviour unchanged whenever the conversion succeeds. The documented null case is only on convertFQIDsToBasicObjects. I am less sure whether the project-object and plain-object converters can return null, but the guard costs nothing, so I apply it in all six handlers for consistency. I also reword the stale comment so it describes the guarded check and no longer warns about a throw.

A test should make each converter return null, probably through a subclass or stub, and drive every handler. It should assert that no exception escapes and that the tree is not modified. A second test should confirm that an empty array still returns early, and that a non-empty result still reaches the normal update path.